Our in-app web screen lets HTTPS pages pull in any plain-HTTP resource, scripts included, without restriction. We want it to handle mixed content the way a modern browser does, so pages behave as they would in Chrome instead of loading everything unconditionally.

In SimpleWebPresenter, on API 21 and above, the WebView settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. An HTTPS page can then load any HTTP subresource, including active content like scripts and iframes. That is the most permissive mode, and it differs from how a regular browser treats the same page. The other option, MIXED_CONTENT_NEVER_ALLOW, would probably break pages that still reference the odd HTTP image. MIXED_CONTENT_COMPATIBILITY_MODE sits between the two: it follows the browser's approach, which still lets some passive content through but blocks other kinds. The exact split is left to WebView and may change between releases.

Only the constant changes. The SDK guard, the user-agent suffix and the other settings stay as they are. Before API 21 the branch does not run, so nothing changes there. The pages this presenter loads still need a look for HTTP scripts or frames that will now stop loading. A test should load an HTTPS page that embeds one HTTP image and one HTTP script, then check that the page still renders and that the script is blocked.